The mastery form screen can crash after the user leaves it. The video pager keeps paging after its view is gone. A submission that finishes late calls getActivity(), which may be null by then. Leaving the screen at any moment should never crash the app.

MasteryFormFragment starts a video pager animation that loops by itself. The fragment already has stopVideoPagerAnimation(), but nothing calls it when the fragment's view is torn down. The loop can then fire against a pager that no longer exists. The submission callback has a similar problem. onSubmissionComplete runs later, off the UI thread. When isSuccess is true it calls getActivity().runOnUiThread straight away. If the user has already left, getActivity() returns null and the app crashes.

I'll override onDestroyView to call stopVideoPagerAnimation() before super.onDestroyView(). I'm choosing onDestroyView over onDestroy because the loop depends on the view, and a fragment can lose its view while it is still alive. In the callback I'll add a getActivity() != null check, so a late success does nothing. That matches the null guard being added in DetailContentFragment's delayed runnable. A test should leave the screen while a submission is pending and check that there is no crash. It should also check that the pager stops once the view is destroyed.